Avatar loading across the list holders and adapters goes through a utility whose method name, furu_lanzhuo_zhuanbei_xingzhu_qiuzu_yinhan, says nothing about what it does. That makes the call sites hard to read and maintain. Circular avatar loading should go through a clearly named image loader instead.

Today this holder's aiyi_huiyou_nayang_yudai_sangpu binds a row by calling YKDRepointAdjointUtil.getInstance().furu_lanzhuo_zhuanbei_xingzhu_qiuzu_yinhan with the context, user.getHeader_img() and head_iv. The name gives no hint that it loads a circular avatar. The same call appears in many holders and adapters, including the subclasses YKDFlingAdaxialHolder and YKDSylphidAnhydrateInterspatialHolder. So I want one readable entry point: YKDImageLoader.getInstance().loadCircle with the same three arguments. Renaming the method in place would still leave an unclear class name, so I'm going with a dedicated loader.

Every call site has to switch in the same change, along with its import, or the old utility's users and the new ones drift apart. The other lines in this method stay as they are. I still need to confirm that loadCircle behaves like the old call for circular cropping, placeholders and null or empty URLs. Some sites, such as the getUser() and getRelation_user() chains in other holders, assume non-null objects. A test should check that head_iv gets a circular image from a given URL, and that a null URL doesn't crash.